The Keyframe class depends on an unclear type, c_2, and reads its start and end frames through bare fields named k and l. Nobody can tell from the code what it refers to. The class should work against the real Lottie composition type and its named start- and end-frame accessors, so that the progress math reads clearly and stays consistent with the rest of the animation code.

Keyframe stores a composition of type c_2 from package x4. It converts a keyframe's frame numbers into progress over that composition. getStartProgress computes (startFrame − k) / (l − k). The end-progress path adds (endFrame − startFrame) / (l − k) to the start progress. The comments and the arithmetic imply that k is the composition's start frame and l its end frame, and that is the whole contract I rely on. Other classes are already moving to real library types, for example LottieCompositionCache now holds LottieComposition. So I switch the field, the constructor parameter and the import to com.airbnb.lottie.LottieComposition, and replace k and l with getStartFrame() and getEndFrame(). Keeping the odd type and only adding comments would leave Keyframe unable to accept the compositions the rest of the code now passes around.

The formulas themselves stay the same. Only the source of the two frame values changes, so the cached values and the Float.MIN_VALUE sentinel behave as before. A composition whose end frame equals its start frame still divides by zero, as it does now. Any callers that build Keyframe with the old type probably need updating, and I still need to check that every constructor site passes a LottieComposition. A test should pin the worked examples in the comments. With start frame 0 and end frame 60, a keyframe from 30 to 45 gives start progress 0.5 and end progress 0.75.